Our view models update their observable state, tracking, navigation and event holders through a one-letter call, `n(...)`. Its name says nothing about what it does, so reviewers must look it up before they can follow the state flow in a screen. That includes the profile settings, ValneVo, MineVik and EvvoLia screens. We want every such update to use the plain, recognisable setter name, so the code reads the same as any other Android state holder. Behaviour must stay exactly as it is: the same values, in the same order, at the same moments.

In ProfileSettingsViewModel every write to `mutableSettings`, `mutableState`, `mutableTracking` and `mutableEvents` goes through `n(...)`. On init it sets the built settings, then a `ProgressItem`. For each tracking value from `observeSettings()` it sets tracking and then `EmptyItem`. On a stream failure it logs and sets tracking to false. `onUrlClick` and `onErrorDismiss` push `Link` and `Dismiss` events inside the throttled click filter. The tracking update shows progress only when `tracking.value` differs from the requested value, and on the result it sets `EmptyItem` on success or the factory's error item on error. The logic is sound. The problem is only that `n` is an unclear name hiding a value assignment, and readers have to guess whether it sets or posts.

I'll swap every `n(...)` for `setValue(...)` with the same argument and change nothing else. This keeps the ordering and the conditions, including the `tracking.value != enabled` guard and the retry comment it supports. I am not inventing a new wrapper name, because that would only move the puzzle somewhere else. I also leave `.o()` on the flow alone; it is a separate question. One thing to confirm first is that `n` really is a synchronous set and not a post. `setValue` expects the main thread, and these writes run directly in init or the click handlers, in `viewModelScope` continuations after `withContext`, or in the `onEach`/`catch` of a flow launched in `viewModelScope`. That is probably the main dispatcher, but I want to check.

The same rename applies in ValneVoViewModel, MineVikViewModel, EvvoLiaViewModel and other view models. I'll search for any remaining `n(` callers and decide whether the helper can go. Existing tests should still pass unchanged. They should pin down the settings then progress on init, `EmptyItem` after a stream value, tracking false after a stream error, no update when the value is unchanged, and the error item on a failed update.